Several places in the code build protobuf messages by obtaining a builder from a default instance, forcing its copy-on-write, and writing directly into its internal instance. They rely on builder members reached directly from each call site. These sites should go through one shared, supported access path so they keep working and behave the same.

In this consumer, the entity-update branch gets a MessageBuilder from SerializedEntity.defaultInstance.createBuilder(). When a current entity exists, it calls createBuilder.copyOnWrite(), casts createBuilder.instance to SerializedEntity, sets bit 1 of bitField0 and stores the bytes. When there is no entity, it leaves the default builder with the bit clear and no bytes. The same pattern of direct copyOnWrite and instance access repeats across many files, so each call site depends on those builder members individually.

I will get the builder through newBuilderForType() instead and route copyOnWrite and instance through a single BuilderAccess helper in com.google.protobuf. That keeps the internal access in one place instead of scattering it. The cast, the null-entity path, bit 1 and the field write stay unchanged. Every similar site needs the same edit and import. A test should check that a null entity still yields the default SerializedEntity, and that a present entity sets bit 1 with its bytes.